The tutorial step states (TutorialTest7, 8 and 9) still use TutorialTestScreen's old generic member names, such as instructionText, firstLayer, moveHand and placeHand. The screen now exposes purpose-named members, so these step states must use them to keep compiling and to behave as before.

In TutorialTest8.enter, the step sets the translated "tutorial_test_8" text on instructionText. It disables firstLayer and thirdLayer and enables secondLayer. It then calls moveHand(400, 450) and moveTarget(255, 285), and finally placeHand at offsetX + 770, y 240, angle 90. The screen's API has moved to descriptive names. The mapping I'm using is instructionText to textBox, firstLayer to tutorialLayer, secondLayer to root, thirdLayer to overlayLayer, moveHand to setTextPosition, moveTarget to setPanelPosition, and placeHand to showLeftHint. I'll apply the same mapping in steps 7 and 9 so the three states stay consistent.

I'm keeping every argument and every enable flag as it is, because this is a rename and the behaviour should not change. The comment here that contrasts 770/90 with step 7's 140/-45 stays accurate. Step 7's comment mentions the hand, the target and placeHand, so it needs rewording. A quick check should confirm that each step still shows the same layer, text and hint positions, and that the hint in step 8 still sits 770 units right of offsetX at 90 degrees.